The news detail presenter is hard to read and has three behaviour bugs. Its RxJava calls use short, unclear method names instead of the library's named ones (compose, subscribeWith, add, clear), which other screens are also moving to. A logged-in user's first visit to an article never appears in browsing history. Liking does nothing when the base news object is missing, even if the loaded detail is unliked. The comment success toast passes a string resource id to the method that shows text. History, likes and comment feedback should all behave correctly.

Today the presenter chains its requests through calls named x0 and n6 and manages its CompositeDisposable with b and e. The names are unclear and don't match the RxJava API that sibling classes such as CityGuidePresenter, GuideDetailActivity and MySubscribeWorkFragment are moving to, where the same chains become compose(RxSchedulers...) and subscribeWith(new BaseSubscriber...), and the container uses add and clear. I'll make the same mapping here: x0 to compose, n6 to subscribeWith, b to add, and e to clear in release(). addDisposable keeps its null and isDisposed guard, and release() keeps its guard before clearing. I'll check that the RxSchedulers import in this file resolves to the same class the other files now use.

The browsing-history bug is in the logged-in branch of the detail callback. It builds a BrowseRecordBean, computes the key as "record" plus the user id (so id 42 gives "record42"), and then calls updateRecord only if containsRecord already returns true. The old comment says this on purpose: existing records are updated, never added. The effect is that a logged-in user's history can never gain a new article. I'll call updateRecord unconditionally and drop the "never added" wording from the comment. This assumes BrowseRecordStore.updateRecord inserts when no matching record exists. I still need to open the store and confirm it does an upsert and not an in-place edit. The logged-out branch builds its own bean and stays as it is.

The like handler checks two objects. Today the outer check is baseNews != null && getIsPraise() != 1, so a missing baseNews blocks the like even when newsDetail is loaded and unliked. The comment above it says to like only when neither the base info nor the detail is already liked. A missing baseNews says nothing about a like, so it shouldn't block one. I'll change the outer check to baseNews == null || getIsPraise() != 1. Short-circuiting means getIsPraise is never called on null. The inner newsDetail != null && getIsPraise() != 1 check is unchanged, so a missing detail still stops the request. The optimistic local update, where the count goes up by one (12 becomes 13) and the flag is set before sendPraise, still runs only inside that inner branch.

In the comment success callback, view.showToast receives R.string.comment_success, which is an int resource id. Other places in this presenter pass literal text to showToast, such as "举报成功". The call should go to the view's method that takes a resource id. I'll use showToastResource and check the NewsDetailContract view interface and its implementation. If the method isn't declared there, it has to be added and implemented by resolving the id to text.

Other parts stay as they are: the view null checks in each callback, the deleteNews and tip-off flows apart from the renamed calls, and the comment describing how release() nulls the view so late callbacks skip their updates. I won't restructure the subscriber classes. The aim is the RxJava rename plus the three behaviour fixes, not a rewrite of the request flow.

Tests should cover several cases. A logged-in user opening an article with no existing record should end up with a record under "record" plus their id, and a repeat visit should update that record without duplicating it. A like with a null baseNews and an unliked newsDetail should raise the count by one, set the flag and send the request. A like where either object is already liked should do nothing. A successful comment should add the comment and show the comment_success resource toast. After release(), callbacks should not touch the view.